Three mob bugs need fixing. Several mobs take fall damage twice when they land, because their fall handler applies the damage a second time. The goo creeper and the lava creeper put their block in the wrong place when they land at negative coordinates: the position truncates toward zero, so it lands one block off from where the creeper actually stands. The cloaked and the cobra ask for hurt and death sounds the game does not have, so their lookups come back null. Each mob should take a fall's damage once, creepers should leave their block in the block they stand in, and those two mobs should play real sounds.

Right now each mob's func_180430_e calls super.func_180430_e at its start. The scorpion spitter, dry ice creeper, skez, zombar, jumping spider, cobra and cloaked then call it a second time further down, after computing positions, so the base fall damage lands twice. The goo and lava creepers call super at the start and again inside, so they have the same bug. The fix is to drop the second call and keep the first one. I won't try to make up for the double damage some other way, since the inherited behaviour is what I want. The creepers also cast the position with (int), which truncates toward zero. At x = -4.5 that gives -4 when the block the creeper stands in is -5. Switching to MathHelper.func_76128_c floors the value, so the block always contains the entity, and positive coordinates come out the same as before. I also want the comment in the goo creeper updated, since it currently describes truncation.

The cloaked and cobra look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names look like an older naming scheme, and the registry probably has nothing under them, so the lookup returns null. "entity.generic.hurt" and "entity.generic.death" are the game's generic entries, and the lookup should find them.

For tests, I'll move the goo creeper to z = -2.5 and expect its block at z = -3. The lava creeper sits at x = -4.5, so lava should now be at x = -5. A loop over mobs() should check that a fall of 5 with multiplier 1 costs each mob exactly 2 health. That means the damage happens once, and it pins down every handler, not just the creepers. A last test asserts the hurt and death sounds of the cloaked and cobra are non-null. Other mobs may still use the old sound names, and they still need a look.